Across the view code, colors are passed as raw ARGB integers such as -1 for white and -16777216 for black. Often a comment sits next to them only to explain what the number means. This is hard to read, easy to get wrong, and the comments can drift from the values. The aim is for every spot that uses plain opaque white or black to name the color directly. Rendering must stay identical, and comments that only decoded the number should go away.

In BActChooseTypeView the "not found" card sets its background through TouchFeedbackDrawable.create(-1), and it does this twice in the same block. The title and subtitle text views get their color via setTextSizeColorTypeface with -16777216, and a comment explains that this is 0xFF000000. The constructor calls setBackgroundColor(-1). All of these are literal ARGB ints. A reader has to decode them, which is why these "-1 is opaque white" comments keep appearing across the project. The same pattern shows up in the marketing, emergency card, privacy, home top view and happy card classes.

The framework already has the exact constants: android.graphics.Color.WHITE is 0xFFFFFFFF, which equals -1, and Color.BLACK is 0xFF000000, which equals -16777216. Swapping them in changes nothing at runtime. I'm choosing these over new entries in AppColors because that class holds brand colors such as cyan and grey2, and plain white and black don't need a project-specific name. Once the constant says what the value is, each explanatory comment becomes redundant, so I'll delete it. I'll keep comments that explain something else, like raw-pixel divider heights or weight splits.

I'll only touch color arguments. Layout params such as addView(tv, -2, -2) also use -1 and -2, but those are MATCH_PARENT and WRAP_CONTENT sentinels, not colors, so they stay as they are. The duplicate setBackground call on inner is odd but harmless, and I'll convert both copies rather than change behavior here. Each file needs the android.graphics.Color import. Since the values are bit-identical, there's no new behavior to test. A quick check is that the views still render with the same white backgrounds and black or white text, which a screenshot or pixel comparison of these screens would confirm.